The settings screen's view model exposes its one-shot events under names that don't match what they do. Clicking any setting fires `resultState` before the item-specific event. The links map to `dialogState`, `loadingState`, `errorState`, `titleState` and `navigationState`, though they are really "recommend app", "review app", "report bug", "clear data" and "privacy policy". Anyone reading the click routing or the activity's observers has to cross-reference every case to learn what fires. The events should be named for what they mean, with identical behaviour, so the settings flow can be read and maintained safely.

The click handler for setting items works in two parts. For a `SettingItem.Link`, it switches on `textResId` and calls `LiveDataExtensions.call` twice: first on `viewModel.resultState`, then on a second event specific to the link. For a `SettingItem.Toggle`, it switches on `titleResId`, calls `resultState`, and writes `toggle.isChecked` under "bgm", "sound_effect" or "local_notification". The notification toggle also updates scheduling right after the preference write. The logic is fine. The names are the problem. `resultState` is emitted on every click, and the activity observes it with `SettingEventObserver` action 6, so it behaves like a click-sound trigger. The link events are named like generic UI states, such as `loadingState` for "review app" and `titleState` for "clear data". They say nothing about what each one opens.

I'm renaming the fields to match what the click handler shows each one is for. `resultState` becomes `clickSoundEvent`. `dialogState` becomes `recommendAppEvent`, `loadingState` becomes `reviewAppEvent`, `errorState` becomes `reportBugEvent`, `titleState` becomes `clearDataEvent`, and `navigationState` becomes `privacyPolicyEvent`. Another option would be to collapse the five link events into one event carrying the resource id. That would change the observer wiring and the `SettingEventObserver` action numbers, and this job should stay a pure rename. The top screen's listener is getting a similar treatment in the same change, with its own `refreshEvent` becoming `clickSoundEvent`. Using the same name here keeps the two screens consistent.

Edge cases are mostly about ordering and staying put. Every branch must still fire `clickSoundEvent` before its specific event or preference write. An unmatched link id must still do nothing. An item that is neither Link nor Toggle must still do nothing. The sound-effect toggle takes the `else` branch when `titleResId` equals `R.string.setting_sound_effect_title`, and it still needs its click-sound call. The inline comments mention `resultState`, so they need updating too, or they'll describe a field that no longer exists.

Beyond the handler, several other places must change together. The view model needs its field declarations and constructor initialisations renamed, each still built as `new r_2<>(1)`. `SettingActivity` must observe each renamed field with the same `SettingEventObserver` index as before: clear data 1, review 2, report bug 3, recommend 4, privacy 5, click sound 6. If any index drifts, a tap opens the wrong screen. Anything else that references these fields probably needs a search too, because Java will only flag the ones that no longer compile.

A test should pin down, for each link id, that `clickSoundEvent` fires and then exactly the matching event, with the other four untouched. For each toggle, it should check that `clickSoundEvent` fires and the right preference key receives `isChecked`. A separate check should confirm that the activity maps each event to the action index it had before.